The note editor cannot reach several view-group operations through its draw-view host: hiding the toolbar, preparing for a page switch, refreshing the page's shading or background, reading or removing the selected element, and showing or hiding pen tools. Callers such as element deletion need these to work.

The host interface that the editor codes against is DrawViewHost. Today it covers layer drawing, history, tool management, touch blocking and width. It does not cover the toolbar, page-switch preparation, shading or background, the current selection, or pen tools. Callers like DeleteElementListener call drawView.removeSelected() and getSelectedItem() as if the host offered them. So I am declaring hideToolbar, onPageSwitching, refreshShading, setPageBackground(Drawable), getSelectedItem returning DrawElement, removeSelected, showPenTools and hidePenTools on the interface. I also need the DrawElement import.

Casting to the concrete NewDrawViewGroup at each call site would also work. Widening the interface keeps callers decoupled instead. It does mean every implementer of DrawViewHost has to provide all eight methods, so I need to check whether other implementations exist. A test should check three things: removeSelected with no selection does nothing, a removal can be undone through the history, and getSelectedItem returns null once the element is removed.